Several comments in the plane selection screen refer to an `onShow` method. The lifecycle method they mean is named `show()`, so a reader searching for `onShow` finds nothing and may wonder whether a hook is missing. The comments should name the method the code actually uses. The behaviour they describe stays as it is. A related screen has the same kind of stale wording around its scroll code.

Three comments in SelectPlaneScreen say `onShow`: the static initializer note on how `unlockedPlanes` entries get cleared up to the selected index, the note on `firstEnter` next to the atlas loading, and the note in `dispose()` about what is cleared from the ui layer. The method that loads the atlases and builds the screen is probably `show()`, the name `BaseScreen` uses. I still need to confirm there is no `onShow` anywhere in the project before I rely on that. The fix is to rename the method in the comments, not to add an `onShow` alias. An alias would only make the wrong name true and would leave two entry points. PlaneSelectScene has the same problem: its scroll comment says `translate`, but the call it describes is `moveBy`, so that comment needs the same correction.

Nothing the code runs changes. `GStage.clearLayer(GLayer.ui)` and the atlas unloading in `dispose()` stay exactly as they are. No test is needed beyond a clean build. I'll grep for other mentions of `onShow` and `translate` so the comments agree across screens.